The save and export blocks for the puzzle screen, and for the cropping and compression screens as well, each take an extra trailing constructor argument that is never used, and the bindings always pass null for it. This is confusing noise. The blocks should take only the values they actually need, so the call sites read clearly and nobody wonders what the null is for.

At the moment the puzzle binding builds PuzzleSaveBlock, PuzzleSaveCallback and PuzzleSaveErrorBlock when in save mode, and the three Export counterparts otherwise. Every one of these gets a trailing null. On the block classes that slot is an `unused: Any?` parameter marked @Suppress("UNUSED_PARAMETER"), and a file comment calls it an unused continuation slot. None of the invoke bodies read it, so it does nothing. I'm dropping it from the constructors and from every call site. Keeping it with a default value would only leave the mystery in place.

The cropping blocks and the compression blocks use the same pattern, so they change at the same time. CompressionFinishHandler ends up with no parameters at all. The comments that describe the slot have to go too. After the change, save mode must still be paired with the save handlers and export mode with the export handlers. I'll do a full build to catch any caller I missed, since those blocks are only constructed from the bindings.